The whoami test for the SQL Developer web services only checks what a signed-in user gets back. Nothing checks what happens when the request carries no credentials, so the endpoint could start answering anonymous callers without any test noticing. I want the test suite to confirm that calling whoami without signing in is refused with a 401.

Today the `send(method, path, type, body)` helper in SqlDeveloperWebServicesTest always adds a Basic Authorization header built from "dev:secret". Because of that, no test can issue an unauthenticated request. The whoami test only asserts the JSON body returned for the dev user, which is the user "dev" with the role "SQL Developer" and HR as both database user and schema. The refusal of anonymous callers is never exercised. The helper is the root cause: the credentials are baked in with no way to leave them out.

I'll add an overload of `send` that takes a user string. The header is set only when that string is non-null. The existing four-argument `send` delegates to it with "dev:secret", so every current call site keeps its behaviour and needs no edit. The alternative is a separate unauthenticated helper, but that would duplicate the request-building code. A nullable parameter keeps one builder and also allows other credentials later. In the whoami test I'll keep the existing body check and add a GET with a null user, asserting only the status code 401. I'll also rename the test so it covers both cases. The body of the refusal isn't pinned, because it is probably an error page the test shouldn't depend on.